The single-business screen names its private setup and display methods c(), d(), e(), f() and h(), and its onItemClick handler takes a parameter called arg2. Anyone reading the flow must open each method to learn what it does. The comments that explain ordering and the login-deferred display also have to name these letters, so they are hard to follow. Give the methods and the parameter names that say what they do, and keep the comments in step with the new names. Nothing the screen does should change. The goal is code that is easier to read and safer to edit.

Today the activity's create path calls c(), which finds the title widget, the radio group and the other views. Partway through, c() calls d() to inflate the pages, the home-number inputs and gridAdapter. When the user is logged in, create then calls e(). Otherwise onLoginResult calls e() once it gets a non-null LoginInfo. e() sets the name and the trimmed summary with plus signs dropped, then calls f() and h(). f() queries the linked businesses, falling back to the default id 99999. h() rebuilds the effect-mode grid and resets submitMode. All of this works. The trouble is only that the single-letter names hide what each step is for.

The names I plan to use come from what each method does and from the Javadoc and comments already there. c() becomes initViews, since its doc says it initialises the views. d() becomes initPages, as it builds the page container and what sits inside it. e() becomes showBusiness, because it fills in the header and the lists for the current business. f() becomes loadLinkedBusinesses, and h() becomes buildEffectItems, since it fills items for the grid. I also rename onItemClick's arg2 to position. That matches the AdapterView convention, and the method body is empty, so no code refers to it.

I could instead leave the names alone and add longer Javadoc. But the call sites in onCreate, onLoginResult and inside showBusiness would still read as letters. The comments would also keep pointing at "d()" and "h()", which is exactly the pain here. Renaming fixes the problem at its source. I am not splitting or merging any method. The order matters, because initPages has to run before showBusiness and buildEffectItems touch gridAdapter and the inputs. Keeping each body as it is keeps that order intact.

Beyond the declarations and their call sites, three comments name the old letters and need rewording. One is the note in initViews about what d() creates for later use. Another is in the submit-prompt logic, where mode 4 maps grid position 0 to mode 2 and position 1 to mode 3 "matching the order h() adds entries." The third is in onCreate, about e() being deferred to onLoginResult. All of these methods are private, so no other class can call them. Because onItemClick is an override, renaming its parameter does not change its signature. Still, I should search the class for any other text that mentions the old letters, in case something like a log message or a reflective lookup uses them. I expect there is none.

The edge cases are unchanged but worth keeping in mind. When no one is logged in, showBusiness must still wait for onLoginResult, and a null login must still skip it. A submitMode other than 2, 3 or 4 still leaves the grid empty. In mode 4 with no selection, the generic prompt stays. A null result from the linked query still leaves the gallery as it is.

Since behaviour must not change, a test should pin down what the screen does rather than what the methods are called. When logged in at create, the name and summary appear ("10元+5G" with spaces trimmed shows as "10元5G"). When not logged in, nothing fills until a non-null login arrives. Mode 4 gives two grid entries, immediate then next month, and the selected index turns into the matching prompt. A clean build confirms that every call site was updated.